The host resolver reads the current view and context through generated accessor fields on AndroidCompositionLocals_androidKt (.f and .b). That makes the code hard to read and fragile. It should read them through the public, named composition locals, as other composables are being moved to do.

In HostResolver, the current code first looks up HOST_LOCAL. When that yields nothing, it takes the View from AndroidCompositionLocals_androidKt.f and walks the view tree for an owner. If that also fails, it takes the Context from AndroidCompositionLocals_androidKt.b and walks baseContext looking for an m0_2. The single-letter fields give no hint of which local they are. They also tie this file to internal members that can move. The public names are LocalView and LocalContext. I'm switching to those and importing them from androidx.compose.ui.platform. The same swap is happening across the card, dialog and workout composables.

The lookup order stays exactly as it is. So does the context walk, which ends with null at a context that is not a ContextWrapper, even if that context is itself an m0_2. I still need to check that .f really is LocalView and .b really is LocalContext. If they are swapped, the casts to View and Context would fail at runtime. A test should resolve a host through each fallback path in turn.